The playback fetcher still reads login state through `UserManager` from the `user` package. The rest of the app now reaches these checks under `app.user`. The fetcher should use that same source for the login check, guest id and uid, so the guest-session refresh before playback behaves as it does elsewhere.

Today `PlaybackFetcher` calls `UserManager.isLogin()`, `UserManager.getGuestId()` and `UserManager.getUid()` inside a try block. It refreshes the guest status only when the user is logged in, the guest id is not blank and the uid is blank. Any exception is swallowed, so playback is still requested. The only thing to move is where those three values come from. I switch to the top-level `isLogin`, `getGuestId` and `getUid` functions in `app.user`, imported directly, rather than keeping a wrapper object. This matches the direction of the other cleanups being made alongside it, where odd member names give way to readable ones.

The guard logic, the `fetchGuestStatus` call and the swallow-all handling stay unchanged. I still need to check that the `app.user` functions return non-null strings, because `isNotBlank`/`isBlank` are called on them directly, and that they read the same session state `UserManager` did. A test should pin down three cases. A logged-in guest (guest id present, uid blank) triggers the refresh. A user with a uid does not trigger it. A thrown exception still lets playback proceed.